The bounded-span replacement in StringUtil misbehaves in some cases. When the opening and closing markers are the same string, the opening marker is taken as its own closing marker. When the replacement text contains the opening marker, the loop keeps rescanning its own output and may never end. Each bounded span should be replaced once, with scanning continuing after it.

The loop finds `firstArg` at `startAt` and then looks for `lastArg` starting from that same `startAt`. With identical markers (say "*" on both sides), `indexOf` returns the opening marker itself. `substring` is then called with a start index past its end index and throws, and the real closing marker is missed. After `replace` rewrites `givenString`, `startAt` stays where it was, so the next pass begins inside or before the text just inserted. If `subReplace` contains `firstArg`, the loop keeps matching its own output and may never stop. The closing search needs to begin at `startAt + firstArg.length()`.

`startAt` also needs to move past the replacement. I can't just add lengths, because `replace` rewrites every occurrence of `subArg`, including any before `startAt`, so the offset shifts. I run `replace` on the prefix before `startAt` to get its new length, then resume at that length plus `subReplace.length()`. This probably needs a closer look when an earlier match overlaps `startAt`. Tests should cover identical markers, a replacement that contains the opening marker (it must terminate), and several spans in one string.